The group map chat photo test opens the album and then idles the main looper once, assuming the gallery is ready. The gallery's list loads behind a loading dialog, so the test can run before loading finishes and become flaky. It should wait until the album is actually up and loaded.

Right now, after `onAlbumClick()` the test runs a single `shadowOf(Looper.getMainLooper()).idle()`. It then casts whatever sits in `R.id.fl_main` to `GalleryFragment`. One idle pass only guarantees the transaction was queued and drained once. The gallery opens with a loading dialog while its list loads, probably off the main thread, so the fragment may not be there yet, or its list may still be empty. Work could also still be pending when the test carries on.

I'll use the `idleUntil` helper the test already calls for `chatMap`. The condition is that the container holds a `GalleryFragment` and `ShadowDialog.getLatestDialog()` is no longer showing. That matches the "loaded" signal the gallery tests now use. I'm not reusing `GalleryFragmentTest.loaded()`, which also accepts a null latest dialog. Here the album always opens that dialog, so requiring it to be non-null and dismissed is the stricter check.

This test file probably needs `ShadowDialog` and `GalleryFragment` imported, if they aren't already.